When a user starts a weather location search and leaves the screen before results arrive (pressing Home, switching apps, or the screen turning off), the pending search is dropped. On returning, the search screen stays empty or stuck without results, and the user has to search again. Coming back to an interrupted search should show its results, just as if the user had never left. This matters because searches on slow connections often outlast a brief trip away from the app.

Right now onStop cancels activeLocationsRequest if one exists, and the comment there says outright that onStart does not restart it. The URL is built in a local variable inside the search method, so once the activity is stopped nothing remembers what was being fetched. Even a request that finished normally stays referenced in activeLocationsRequest, because neither onResponse nor onError clears it. That means onStop cannot tell a finished request from one still in flight.

I'll promote searchApiUrl to a field and add a boolean, searchRequestCancelled, set in onStop only when a request was actually cancelled there. onStart then reissues the load through UsatContent.loadWeatherSearchResults with the stored URL and the same locationsListener, and clears the flag. For the flag to mean "interrupted" rather than "ever started", both listener callbacks must null out activeLocationsRequest as they run, and onStop must null it after cancelling. I prefer this to always rerunning the search in onStart, which would redo completed searches and discard results already on screen. I also prefer it to not cancelling in onStop, which would deliver callbacks to a stopped activity. The comment on onStop needs to say that onStart now restarts the request.

Edge cases: a request that completes before the stop leaves nothing to resume. A stop with no search ever started sets no flag. The first onStart after create sees the flag false, so it doesn't double-load. A test should drive create, start, stop, restart, start, resume on a search intent with a query. It should then check that the results list becomes visible with the expected number of entries for that query.